Extracting or building zip archives in ZipUtils can leak file handles. When a read or write fails partway, the output stream in the extraction path and the input stream used when adding a file are never closed. Both should be released whatever happens, so repeated failures don't exhaust descriptors.

In the method whose finally block only closes zf, an output stream named out is in play, but nothing in that finally ever closes it. If the copy loop throws, out stays open. The finally already runs in every case, so I'm adding a null-guarded close of out there, ahead of zf.close(). I catch and ignore IOException from that close so it can't mask the original exception or stop zf from closing. Whether out is also closed on the normal path before this point needs a look, so a second close is possibly harmless. I'm not checking whether out is a ZipOutputStream or another wrapper.

In the recursive add-to-zip method, the file branch opens a FileInputStream and closes it only after the loop. An exception from putNextEntry or write leaks it. I'm wrapping the entry write in try/finally that closes inputStream. closeEntry stays after the try, so it still runs only on success. A test should force a write failure and assert the streams are closed.